When the system cancels a touch gesture, for example after a second finger has gone down, the mouse/drag state is not reset the way it is after a normal lift. The next gesture can then start with leftover state. A cancelled gesture should end cleanly so the following touch or drag works normally.

Today MouseState handles ACTION_UP by clearing isMouseDown and isDragging. It fires onDragEnd if a drag was active, decrements pointerCount and removes the last entry from pointers. It then asserts that pointers is empty. ACTION_CANCEL has no case of its own, so after a two-finger gesture is cancelled, isMouseDown and the tracked pointers probably stay stale. I want cancel to share the ACTION_UP branch. Decrementing once would leave a pointer behind when two are down and break the assertion, so the branch should zero pointerCount and clear pointers outright. That is still correct for a plain up of the last finger. onDragEnd keeps firing only when a drag was active.

In MoustacheActivityTest, just before the existing drag sequence starting at 265,120, I add a sequence where one finger goes down, a second pointer goes down, and then the gesture is cancelled. The existing drag assertions that follow then pin down that the state was fully reset.